In the editor, choosing "cloud" from the background menu's add option and picking a picture from the cloud library does nothing when a text view is still selected. Nothing is set as the background and nothing is recorded in the background image history. A cloud picture picked from the background menu should become the background, the same way an album pick from that menu does.

Today `onActivityResult` for request code 7 with result 701 reads `imageUrl` and, only if `currentSelectedResView` is non-null, calls `loadBitmapByUrl` on that view's tag with type 201. So the result always goes to the selected resource view and never to the background. With a text view selected, which is the case after tapping the canvas and closing the second-level panel, the call probably either fails or lands in the wrong place. With no selection, the URL is simply dropped. The album pick already chooses its target from the popup type, and I want the cloud path to follow the same rule. If `pwPictureUtil.getPwType()` is 0 and a view is selected, the result replaces that picture with type 201. Otherwise it goes to `resBgView` using `pwPictureUtil.getHistoryType()`. Checking only whether the selected view is an image is not enough, because it ignores which menu opened the library. The comment should now say that 701 covers the background too.

The test opens the editor, selects a text, closes the panel, and opens the background menu. From there it picks "cloud" in the popup and taps the first picture in the cloud library. It then asserts that history type 102 gets the cloud URL and that type 201 stays empty. I'm inferring that 102 is the history type the background popup uses here. It's worth checking what `getHistoryType()` returns for that popup.